The repository that holds NAT type, DNS info and ECDH key info no longer builds against the current persistence layer. The database session's commit and rollback calls have changed names. The strategy base class behind the read and write helpers also appears not to declare the "local then remote" and "remote then local" methods any more, so the override markers on them fail. The repository should compile and behave exactly as before. Loads should still return the locally stored value or null. Saves should still commit on success and roll back on failure. Everything that stores network state depends on this class.

Each stored kind in GlobalRepository is handled by an anonymous strategy object. Each object has rawLocal, plus localRemote and remoteLocal, and all three are marked @Override. On the read side, localRemote and remoteLocal only consult rawLocal, so a missing entry comes back as null. The write side covers saveNatType, saveDnsInfo and saveEcdhKeyInfo. Each one begins a transaction on dataSource's session, calls the save, then commitTransaction. On any Throwable it calls rollbackTransaction on closedSession's session. If that rollback throws, it closes the session and rethrows the rollback's throwable.

The breakage comes from the layers underneath. The session type now offers commit and rollback rather than commitTransaction and rollbackTransaction, so every save path fails to compile. The @Override annotations on localRemote and remoteLocal also fail, probably because the strategy supertype dropped those two methods. The persistence layer seems to be moving toward Realm, going by the new ColumnInfo classes for NatType, DnsInfo and the others, though I still need to check how far that goes.

I could put the old method names back as thin wrappers on the session, or re-declare localRemote and remoteLocal in the base class. Both would push back against whatever direction the lower layer has taken, and add indirection only this class needs. The smaller fix is to rename the calls to commit and rollback and drop the @Override markers. I keep the method bodies as they are so behaviour does not shift. Once nothing dispatches to localRemote and remoteLocal through the base type, they may be dead code. Deleting them is a separate decision, after I check whether anything still reaches them.

The control flow of each save stays the same. The transaction begins on dataSource's session, but rollback and the close-on-failure run on closedSession's session. I need to confirm those two refer to the same underlying session, because a rename is the point where a mismatch would start to matter. commit sits inside the try, so a throwing commit still lands in the catch and triggers rollback, as the DnsInfo comment says. The error path is unchanged as well: a failed save followed by a failed rollback still throws the rollback's error, and the save error is lost. I am not reshaping that here, but it deserves its own look. I also need to confirm that the new commit and rollback throw the same kinds of errors as the old ones. The catch blocks take Throwable, so that only matters for what callers eventually see.

Beyond this class, I should search the rest of the project for remaining commitTransaction and rollbackTransaction calls. I should also look for any other anonymous strategies that still annotate localRemote or remoteLocal as overrides. Callers that invoked those methods through the supertype will need a different entry point, probably get, which the comments say performs the same local operation.

Tests should pin down the following behaviour. A successful save commits exactly once and does not roll back. A save that throws triggers a rollback and returns null without propagating. A rollback that throws closes the session and throws that rollback's throwable. A commit that throws is treated like a failed save. On the read side, each kind returns the stored value when present and null when absent, whichever of get, localRemote or remoteLocal is used.